The dashboard's update banner gets version numbers wrong. The installed version and the latest version from the server are read as decimal numbers, so "1.10" counts as older than "1.9". A user on a newer build can be told to update, and one on an older build may never see the banner. The check should compare dotted versions the way people read them.

Right now the version callback stores the server's response body in versionHolder[0]. It shows the update banner when Float.valueOf of the fragment's appVersionName is less than Float.valueOf of that body. A float comparison treats "1.10" as 1.1, which is below 1.9. It also cannot parse a three-part name like "1.2.3" at all. The fix I want is a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". The banner should show only when the installed version compares below the server's.

Other approaches came to mind. Plain string comparison has the same "1.10" problem. Padding the parts is fiddly. Comparing integers part by part is simplest. I trim both strings, since a response body may carry a trailing newline. A part that isn't numeric still throws NumberFormatException, just as the float parse did, and I keep the comment honest about that rather than quietly changing failure behaviour. Making the helper package-visible and static lets a test check it directly. Useful cases are "1.9" against "1.10" being negative, "1.2" against "1.2.0" being zero, a newer installed version being positive, and a body with surrounding whitespace.